Error codes in the networking layer are scattered as bare numbers: 1000 for the generic or unknown error, 503 for maintenance, 403 for forbidden, and 401 for an expired session. The same values show up in NetworkErrorHandler, the authentication interceptor and presenters. Nobody can tell at a glance what they mean, and one slip in a copy goes unnoticed. We want each of these codes to have one named, shared definition used everywhere, with behaviour left unchanged.

NetworkErrorHandler builds Error objects with literal codes. A network failure and the fallback unknown case both get 1000. An HttpException with status 503 becomes a Maintenance error carrying 503. parseErrorCode returns the HTTP status for an HttpException and 1000 otherwise. isMaintenanceError compares that result with 503, and isForbidden compares it with 403. Outside this class, AuthenticationInterceptor checks for 401 before refreshing, and AddServicesExternalPresenter creates an Unknown error with 1000. The meaning lives only in the reader's head. The 1000 sentinel is especially easy to confuse with a real status.

Since the Error class already owns the Type enum and the code field, I'll put named constants there: GENERIC_ERROR_CODE, ERROR_CODE_SERVICE_UNAVAILABLE, ERROR_CODE_FORBIDDEN and ERROR_CODE_UNAUTHORIZED_ACCESS. I'll replace every literal with them, in this file and in the interceptor and presenter. An enum would mean changing the int code field and every consumer, which is more churn than the goal needs. The values must stay exactly the same so no behaviour shifts. isCoolDownError and the body-parsing path probably use other codes that I should look at separately rather than fold in now. A test should pin down that a non-HTTP throwable yields code 1000, that a 503 HttpException maps to Maintenance with 503, and that isForbidden, isMaintenanceError and the 401 refresh path trigger on the same statuses as before.